The user tree panel has two problems. When a user is added to a department whose user list has not been loaded yet, that department's list ends up incomplete or wrong. When deleting a department (which also deletes all of its users) or deleting a user, closing the confirmation dialog without answering still goes ahead with the delete. A delete should happen only after an explicit "Yes".

When a user is added, the code finds the department node with TSwingUtil.locate and appends userNode straight away. Department users appear to load lazily through initOneDeptUser, which is probably called when a node is first expanded. If the department has not been loaded yet, the tree shows only the new user under it. A later load could then fill in the rest and might show the new user twice. My plan is to record the child count, call initOneDeptUser(deptNode) first, and add userNode myself only if the count did not change. If loading brought in children, the new user is probably among them, since it is already saved. This relies on initOneDeptUser doing nothing for a node that is already loaded, and I still need to check that.

The two delete confirmations test r == 1, which is NO_OPTION. Closing the dialog returns CLOSED_OPTION (-1), and that falls through to the delete. For a department the delete cascades to every user in it. I will switch both checks to r != JOptionPane.YES_OPTION. Tests should cover three cases: closing the dialog deletes nothing, adding a user to an unexpanded department shows all of its users, and adding to an already loaded department adds exactly one node.